The retry setting for stick, button and sleep frames is misnamed. In SendOption, the boolean that decides whether these frames are resent is called ProtocolConstants, the same name as the PduProtocol constants holder that is used on the very same lines in JoystickActivity. Reading `writePacket(pdu, SendOption.ProtocolConstants)` suggests a protocol table rather than a retry switch. The setting should have a name that says what it controls. Its default of false and the current send behaviour must stay exactly the same.

In JoystickActivity, three paths build a Pdu with CMD_DEVICE and hand it to `UsbSerialManager.writePacket`: the held-button command (100), the sleep toggle (101), and the joystick command (102). All three pass `SendOption.ProtocolConstants` as the second argument. According to its doc comment in SendOption, that field is the retry flag for these frames. They are sent without waiting for a reply, so a held stick is never blocked by a frame nobody answered. The field's name says none of this. It also collides visually with `PduProtocol.ProtocolConstants.CMD_DEVICE` on the line just before each call, so anyone reading these calls can easily take it for part of the protocol definitions.

I will rename the field to `retry` and update all three call sites. The type, the static modifier and the `false` default stay as they are, so nothing changes at runtime. The sleep path still flips `sleeping` only after `writePacket` returns. Error handling through ConnectException and IOException is also unchanged. I could wrap the flag in a method or an enum instead, but the class is a plain holder of static options. A plain rename keeps the change small and leaves nothing for callers to learn.

Because the field is public and static, other code may read it or assign to it. I need to search the whole project for `SendOption.ProtocolConstants` before renaming, since any reference I miss will stop compiling. No behavioural test is needed. The build succeeding, plus a check that all three commands still reach writePacket with false, pins it down.